The gallery panel toggle compares and sets view visibility with bare integers such as 0 and 8, and so does UI code elsewhere in the app. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone. That makes the show/hide logic in the panel toggle, the back-press handling and the tab listeners hard to read and easy to get wrong. These checks and assignments should use the named Android visibility states. Behaviour must stay exactly the same.

In PanelToggleListener's click handling, when position is 0 and the fragment's currentTab equals it, the code reads the gallery panel's visibility and compares it to 0. It uses that result to choose the icon rotation, 0 or 180 degrees. It then either hides the panel by setting 8 and running the exit animation, or shows it by setting 0 and running the enter animation. The numbers match View.VISIBLE and View.GONE, so the code works, but a reader has to decode them. The same magic numbers appear in the back-press handler, the image-load callbacks, the tab icon listener, the splash guide, the generate-result touch listener and the language screen.

I'll replace each literal with the platform constant it already stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. Nothing changes at runtime, because the constants hold the same values. Writing a helper such as a showPanel/hidePanel extension was an option, but it would change the structure across many callers in Java and Kotlin, and it goes beyond a readability cleanup. View is already imported here because the class implements View.OnClickListener. Files that only used android.graphics types, such as the image target classes, need an import of android.view.View. The Kotlin fragment may need the same, which I still have to check.

The existing guards, such as only calling setVisibility when the current value differs, and the null checks on the panel, stay as they are. A test should confirm that tapping the first tab twice still hides and then shows the panel with the same rotations. It should also confirm that back-press still closes a visible panel before it finishes the activity.